Several unrelated helpers across the codebase all share the name BitmapPixels. One of them is used here for a plain precondition check, so the name says nothing about what the call does and is easily mixed up with the others. The looper precondition in HostFragment should read as an ordinary state assertion.

Right now HostFragment's run path calls BitmapPixels.require from the pixels package. It checks that the current looper is the dispatcher handler's looper before it raises dispatcher.count and queues a TaskRunner. The name is misleading. Other files import their own BitmapPixels from checks, graphics, app.playback, bitmap and so on, and one util.BitmapPixels now holds the shared AudioManager. Anyone reading this line could think it touches bitmaps or audio.

Neighbouring files are moving their precondition calls onto ExoPlayer's Assertions, so I'll do the same here and use Assertions.checkState with the same boolean. Aliasing the import, as one Kotlin file does, would leave the confusing name in place. My assumption is that checkState throws when the condition is false, as require probably did. I still need to confirm that require threw the same kind of exception, IllegalStateException, before I treat the two as interchangeable. The import swap is the only other edit this file needs. A test should pin down that calling from a thread other than the handler's looper throws, and that on the right looper the count is incremented and the task is enqueued.